The app's recycler item classes, including the group menu permission row, no longer build against the current core library. Its item-info contract and the group menu permission entity have changed shape. The rows should compile again and keep rendering and toggling exactly as before.

GroupMenuViewInfo overrides itemClass as a Kotlin property with a getter returning GroupMenuItemHolder::class.java. The core ItemInfo contract now expects a getItemClass() method, probably because it is declared Java-style, so a property override no longer matches. The same break hits every ItemInfo implementer: DateStockInfo, TitlesInfo, CheckableItemInfo, RoleTitleViewInfo, the chart infos and others. Each one needs the same one-line switch to override fun getItemClass(). FactoryAdapter is also generic now and takes a Map<Class<*>, Int>, so LoadMoreAdapter and the places that build factory maps need updating. HolderRegistry's sticky methods are renamed as well.

GroupMenuPermissionEntity now exposes its flag as an allow property rather than isPermitted()/setPermitted(). I'll keep isPermitted delegating straight to menu.allow and not cache a copy, because the class comment says views sharing one entity must see one state. A test should check that setting isPermitted on one view info is visible through another info wrapping the same entity, and that getItemClass() returns GroupMenuItemHolder.